Several request methods in EducationActivity copy the shared request queue field `mQueue` into a local `RequestQueue requestQueue` just before enqueuing, and never use that local again. The same pattern appears in sibling activities. The alias adds nothing and makes readers wonder whether a different queue is in play. The calls should go directly through the activity's queue field, with no change in behaviour.

In each of the four request methods I'm touching, the code builds a NoHttp `Request<JSONObject>`, adds parameters such as `user_id`, `type` and sometimes `keyword` or `community_id`, then writes `RequestQueue requestQueue = mQueue;` and calls `requestQueue.add(what, request, listener)`. The local is only a second name for the same object and is used once. I'll replace each call with `mQueue.add(...)` directly and keep everything else unchanged. That includes the request codes 10, 11, 11 and 1, the listeners, and the comment explaining that code 10 marks the response that onSucceed accepts. Two methods share code 11. That is existing behaviour, so I leave it alone. The `RequestQueue` import may no longer be used in this file, so I need to check and drop it if unused.

I'm inlining rather than hoisting a single shared local or adding a helper, because the field already is the shared reference and a helper would only hide the `what` codes the listeners rely on. The same cleanup applies in IdleGoodsActivity and PublicWelfareActivity, which also use `mQueue`, and in HomeJindianActivity, which uses `mRequestQueue`. In some HomeJindianActivity methods the local is named `mQueue`, which makes this worth doing there too. Nothing here changes at runtime. Compiling, plus a quick check that history, delete, search and list requests still populate the screen, is enough.